Chunked uploads through HttpWatchRequest end with a malformed terminating chunk, so servers may wait for more data or reject the body. When the reply cannot be read, the response status still looks successful. Chunked bodies should terminate correctly, unreadable replies should report failure, and stop requests should take effect reliably.

Today, when the body is chunked, the code writes "0" followed by a single CRLF to end it. The chunked format needs the zero-size chunk line, its CRLF, and then an empty line, which is a second CRLF. Without that second CRLF the server probably keeps waiting for the terminating line. I will write the extra CRLF and add a short comment about the framing. On the reply side, the boolean that setContentInputStream returns is ignored, and an exception is only logged. Either case leaves whatever status httpRes already had. I will set status 500 in both paths so callers see a failed transfer. I still need to confirm what setContentInputStream returns for HEAD replies, so a valid HEAD reply is not marked as failed.

StopCommandImpl.isExecute is set from one thread and read by another during the copy, so I will make it volatile. That way the copy loop sees the stop request. MonitorFileUtil needs the same change, plus a fix where skip() returning 0 at the end of the stream could loop forever. Tests should check that the bytes on the wire end in "0\r\n\r\n". They should also check that an exception or a false return while reading gives status 500.